The case-4 branch of DispatchLambda works with WorkManagerImpl through unclear short fields and helpers: a DatabaseConnection at `c`, a method `o`, and `SchedulerCleanup.b` with fields `b`, `c`, `e`. It should go through WorkManager's own database, configuration and scheduler API. That way the transaction-then-schedule step is readable and matches the library.

In case 4 the lambda casts the target to WorkManagerImpl and reads its field `c` as a DatabaseConnection. It calls `o` on that with a DispatchTask of kind 8, then calls `SchedulerCleanup.b(workManagerImpl.b, workManagerImpl.c, workManagerImpl.e)`. The short names hide what this is: it runs a unit of work in a database transaction, then asks the schedulers to pick up the committed state. The sibling cases in CallbackTask that do the same (cancel by id and by name) are being dropped as WorkManager-internal, so this branch should speak the real WorkManager API too.

I will type the database as WorkDatabase, taken from getWorkDatabase(), and run the DispatchTask through runInTransaction. I will replace the scheduler helper with Schedulers.schedule, passing getConfiguration(), getWorkDatabase() and getSchedulers(), which means importing Schedulers. The order has to stay the same: the transaction first, then scheduling. I should probably check that DispatchTask's constructor accepts a WorkDatabase. A test should check that the kind-8 task commits before Schedulers.schedule runs and that the lambda returns Unit.